The ICE fixed data session has no test for the case where a message's header arrives over more than one TCP read. Real exchange connections can fragment at any byte, including inside the 3-byte header that starts each message. If the reader assumes a whole header per read, the runner may stall or misparse, and "Done collecting fixed data" never appears. We want a regression test showing that the runner still finishes collecting fixed data when the futures definition header is split across reads.

The existing test helper `serveFixedData` plays a fake ICE fixed data server on a loopback socket. It reads the client's login request, then sends a login response ('A'), one futures definition ('B') and a strategy reply ('S') saying there are no UDS markets. Every message goes out in a single write, so the client almost always gets each header whole. That never exercises the path where a read returns only part of the 3-byte header. The fixed data reader probably needs to handle that case, and the test should pin it down.

I'll give `serveFixedData` a `splitHeader` flag and keep the one-argument form delegating with false, so existing callers behave as before. When the flag is set, I flush what has been written, sleep 500 ms, write just the first byte of the definition message, flush, sleep another 500 ms, then write the rest. The sleeps make it very likely that the client's read returns one byte on its own. Only a delay can force the split on loopback, because Nagle and buffering would otherwise merge the writes. Splitting at byte 1 lands inside the header itself, which is the boundary I care about. Splitting inside the body would be a different case.

The new test, `fixedDataCompletesWhenHeaderArrivesSplit`, starts the server thread as a daemon. It points `FixedDataPortA` at the fake server and gives `SocketAcceptPort` a free port. It launches `MainRunnerProcess` for "ICE" and polls the log tail up to 200 times, 300 ms apart, while the process is alive. It passes as soon as "Done collecting fixed data" appears. Otherwise it fails with the log tail as the message, so a hang or crash is easy to diagnose. If the reader doesn't yet handle partial headers, this test should fail and the reader will need fixing.